Performance metric tiles in the accountability list misbehave in two ways. Tiles that count as equal (same category type) can produce different hash codes, which breaks hash-based lookups and diffing. Recycled tiles without the arrow can still respond to taps with a stale listener from an earlier bind. Equal tiles should hash alike, and only tiles with the arrow should be clickable.

Right now `hashCode` in AccountabilityPerformanceTileFlexibleItem returns `performanceMetric.hashCode()`, while `equals` compares only the category type. Two tiles for the same category with different metric values are equal but can hash differently, which breaks the equals/hashCode contract. Any hash-based collection or adapter diffing may then treat them as distinct. The fix is to hash just the category type. I use `Objects.hashCode` so a null category doesn't throw. I'm assuming `equals` tolerates a null category too; that is worth checking.

The bind logic sets a click listener on `holder.tileView` only when `viewModel.isBlueArrowVisible()` is true, and it never clears one. A recycled view that once showed an arrow keeps navigating to its old category after being rebound to a tile without an arrow. Adding an else branch that sets the listener to null fixes this. On a standard Android view, passing null may still leave the view clickable, so it needs checking whether the tile should also be explicitly set non-clickable. Tests should cover two things. First, two items with the same category but different metrics are equal and have equal hashes. Second, rebinding a holder from an arrow-visible metric to one without the arrow leaves no click listener that fires.